The network layer in baselib doesn't compile. BaseRepository imports ConditionalResult from app.ext, but the class isn't there. It also calls showToast as a top-level function taking the message. Please fix the imports and calls so the module builds and error messages still toast.

BaseRepository pulls ConditionalResult from app.ext while keeping BooleanExt from com.taltedex.baselib.ext. The sealed BooleanExt lives in com.taltedex.baselib.ext, so ConditionalResult belongs there too, as a subclass next to Otherwise, with the yes/otherwise helpers. I'll define it in that file and point the import at com.taltedex.baselib.ext.ConditionalResult. I won't keep a duplicate in app.ext, because a sealed hierarchy can't take subclasses from another package. In the response handling, when body.code != 1 the code logs the message, calls showToast(it), and resumes with ApiException. The app activities already call showToast as an extension on String ("...".showToast()), so I'll make this call site match with it.showToast(). The app.ext.showToast import stays.

The null case stays the same. A null msg still skips the toast and resumes with an empty-string ApiException. Other modules that still import ext.showToast or ext.WithData need to move to the app.ext and baselib ext packages. That includes MyFragment, which swaps its WithData import for ConditionalResult. A test should check that a non-1 code resumes with ApiException carrying the body's code and message. It should also check that yes/otherwise returns the yes block's value when true and the otherwise value when false.